Trace calls in this asset manager pass bare numbers like 1, 8 and 9 as the log level, and the same habit runs through the networking thread, the game view and the activity. A reader cannot tell which number means debug, info, warning or error without looking up the trace helper, and a mistyped level is easy to miss. The call sites should state their severity by name so the intent is clear at a glance. Nothing that gets logged, or when it gets logged, should change.

Every trace call here passes a raw integer as the first argument to AWTools.trace. openBitmapFromAsset, openETC1Texture, the bitmap-from-data path and getETC1Data log their progress at 1. Each catch block that reports a failed open or decode logs at 9. openBitmapFromFile logs its "open image" message at 8. The other classes follow the same pattern: GameView uses 7 for constructor and resize messages, and AWActivity uses 7 in onCreate. The numbers are meaningful only to someone who already knows how the trace helper reads them, so the severity a call is supposed to carry cannot be checked at the call site.

My plan is to replace each literal with a named level constant on AWTools. That keeps the levels next to the existing trace entry point and the AWTRACE_LEVEL field. From how the literals are used I take 1 to be AWTRACE_DEBUG, 7 AWTRACE_INFO, 8 AWTRACE_WARN and 9 AWTRACE_ERROR. The constants must hold exactly those integer values, so whatever threshold check trace applies still behaves the same. I still need to check AWTools to see whether these constants already exist. If they do not, I add them there with those values. Swapping to an enum would be tidier, but it would change trace's signature and every caller in the other files at once. Plain int constants keep the method as it is.

One call needs care: openBitmapFromFile logs an ordinary "open image" message at 8, which becomes WARN. It looks misclassified next to the asset version, which uses DEBUG. But this change is meant only to make the code readable, so I map it literally and leave any reclassification for a separate decision. The loop in the bitmap-from-data path traces up to 1000 bytes of the buffer, one call each. It stays at debug level and keeps its bound. The catch blocks keep their messages word for word.

The same cleanup applies in the other classes. AWURLConnectionThread gets the same replacements, and so do GameView and AWActivity. In GameView, the raw key codes in onKeyDown (5, 6, 24, 25, 27 and 19) and the action value 2 are just as opaque. They map to KeyEvent.KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_CAMERA and KEYCODE_DPAD_UP, and the action value to KeyEvent.ACTION_MULTIPLE. I should search the project for any remaining literal trace levels, so the old style does not linger in files I have not opened.

A test should pin each new constant to its old integer, so a later edit cannot silently shift severities. It should also check that trace, given each named level, produces the same output or the same suppression as it did with the literal at the current AWTRACE_LEVEL setting. For GameView, a check that the named KeyEvent constants equal the numbers they replace is cheap, and it guards the key handling from accidental changes.